The DI factory classes, starting with RetrofitModule_SentryInterceptorFactory, implement an interface named an1 and null-check through cr2.v, both from ir.tapsell.plus. These unclear names hide what the code does. The factories should use Dagger's own Factory contract and provides-null check, so they read clearly.

At present RetrofitModule_SentryInterceptorFactory implements ir.tapsell.plus.an1. Its get() calls back into RetrofitModule.INSTANCE.sentryInterceptor() every time and caches nothing. The static sentryInterceptor() passes the result through cr2.v before returning it. The names an1 and cr2.v are unclear, and they tie DI code to an unrelated package. From how they are used, an1 is probably the provider/factory contract and cr2.v a null check on a @Provides result. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that meaning outright.

Behaviour should not change. get() still defers to the module with no caching, and the null check still runs before the interceptor is returned. The same swap has to be made in the other generated factories. Where a factory takes dependencies, those fields and create parameters become dagger.internal.Provider instead of an1. Before I drop an1 and cr2 from the DI code entirely, I need to check that nothing else still relies on them. A test should confirm that sentryInterceptor() returns the module's interceptor and that a null result still fails.